In the Prepaid recharge screen, local variable names make the code harder to follow than it needs to be. The selected operator from the spinner sits in a variable called `bd`, which says nothing about what it holds. The confirm and cancel dialog listeners name their dialog parameter `inter`. Since `BankDetails` is reused here to carry operator data, unclear names make it easy to misread which field means what. I want these names to say what they hold, in line with the related screens being cleaned up at the same time. Behaviour must not change.

In the operator spinner's selection handler, the object returned by `operatorAdapter.getOperator(position)` is held in `bd`. The handler then reads four fields from it. `getIfsc` goes into `userName`, `getAccountNo` into `operatorName` and `getStatus` into `planUrl`. When `autoRefresh` is on, `getCity` is checked against `specialOperatorIds` to decide whether `rtypeLayout` is hidden. Because a `BankDetails` is being used as an operator record, the name `bd` only adds confusion. I'll rename it `operator`, which matches what the Postpaid screen and the report input screen are moving to for the same kind of object. I'm keeping the `BankDetails` type and its accessors as they are. Renaming those, or adding an operator type, would touch the adapter and every caller, and that is far beyond a readability fix.

In the confirmation dialog, both the positive and the negative `DialogInterface.OnClickListener` name their parameter `inter`. I'll rename it `dialog` in both. In the positive listener, the parameter is cast to `AlertDialog` to disable the positive button before `dismiss`. In the negative listener, it is dismissed after `rechargeButton` is made clickable again. Before settling on `dialog`, I need to check that no enclosing variable or field called `dialog` is in scope inside those anonymous classes. If one exists, the parameter would shadow it, and any code meant to reach the outer one would quietly pick up the parameter instead. The builder itself is `confirmDialog`, so that one doesn't clash.

This is a pure rename, so there is no logic or edge case to cover. The main check is that every use is updated and the code compiles. By hand, I'd confirm that choosing an operator still sets `userName`, `operatorName` and `planUrl`. I'd also confirm the special-operator radios still hide, confirm still disables the button and dismisses, and cancel still re-enables `rechargeButton`.